The category long-press listener stores the adapter, view holder and row kind, but never uses any of them: a long press on a category row does nothing and simply ends as a normal click. This unused state should go, with long-press behaviour left exactly as it is.

Right now CategoryLongClickListener copies its three constructor arguments into the public final fields adapter, holder and kind. onLongClick never reads them and returns false, so a long press on a category row falls through to a plain click. The fields hint at an action that does not exist. CategoryClickListener already has its unread holder and kind fields taken out. I will keep the constructor's three-argument signature and leave its body empty. Wherever the listeners are created, probably in ContentAdapter, callers can stay unchanged, and this listener matches its click counterpart.

Because the fields are public, I still need to search the project for anything that reads listener.adapter, .holder or .kind before dropping them. I will also reword the Javadoc to say plainly that this is the kind 2 category row and that it has no long-press action. A test should pin down that onLongClick still returns false and that the row's ordinary click still fires.